The title bars and related views call OEM-family checks by descriptive names, such as usesTextTitleButtons and isLargeIconOem, that the OemHelper.OemFamilyChecks API probably does not provide. Several imports also point at top-level classes rather than OemHelper's nested ones. The build should compile again, and each OEM family should still get its intended title-bar button style and arrow size.

In FilterTitleBar, the left and right buttons take the text Button path when usesTextTitleButtons() is true, and they share ids 11210311 and 11210312 whichever style is used. The arrow height goes from 24 to 40 for isStandardOem() or isLargeIconOem(). EventTitleBar has the same structure, and there the larger size also sets viewWidth to 32. These names probably describe intent but are not methods on OemHelper.OemFamilyChecks. The concrete checks there appear to be isKtOemFlagG and isHdproOem, so I will call those directly rather than add wrapper aliases that would need their own upkeep.

The mapping has to stay consistent across files. The text-button check becomes isKtOemFlagG in both branches. The large-icon check becomes isHdproOem, and so does ControlView's isWideLayoutOem, so both old names resolve to the same family. The same renaming applies elsewhere: OemHelper.oemFamily.isStandardOem becomes OemHelper.OemFamilyChecks.isStandardOem, and the imports become OemHelper.OemFamilyChecks and OemHelper.OemChecks. SiteTitleBar and TitleBackButton also use renamed checks, and they still need a look. A test should confirm that the KT flag G family gets text buttons with the same ids, and that the standard and Hdpro families get height 40 while the others get 24.